The welcome screen writes the onboarding preferences ("first launch" and "start as admin") by assigning properties on the preferences data source. That data source is moving to explicit setter calls, so WelcomeActivity must use the new access style to keep compiling while storing the same values.

Right now WelcomeActivity assigns `appPreferencesDataSource.first` and `appPreferencesDataSource.startAsAdmin` directly in three places. `launchGettingStartAsAdmin` sets both to true. `launchSignInAsAdmin` sets only `startAsAdmin` to true. `launchSelectRoll` sets `first` to true and `startAsAdmin` to false. The data source is probably being reworked so these values are written through explicit methods, not mutable properties. Once that happens, property assignment here stops compiling. I switch each write to `setFirst(...)` and `setStartAsAdmin(...)` with the same boolean arguments. Each method keeps the same order: the checkTerms guard comes first, then the writes, then navigation. I deliberately make no other behavioural change.

Other callers that still read or assign these properties across the project need a look and the same update. One point matters: if the new setters write asynchronously, the write must still land before `finish()` or before the next screen reads the value. A test should check that each of the three flows persists exactly these values: true/true, unchanged/true, and true/false.